The gift feedback reports are built as JSON text by dropping gift names and file paths straight into a format string. When a gift name or path contains a double quote, a backslash or a line break, the uploaded report is no longer valid JSON, so the feedback backend probably can't parse it and the diagnostic is lost. These string fields should be escaped so every report stays well-formed JSON, whatever characters the names or paths contain. Null values should still appear as empty strings.

Today each report method in GiftFeedbackHelper calls String.format with a hand-written JSON template and passes string values such as giftName, path, lottiePath and mp4Path as raw "%s" arguments, falling back to an empty string when they are null. Nothing is escaped. Gift names come from configuration or user-facing data and can contain quotes or backslashes, and any such character breaks the document that uploadFileWithRetry sends.

I want a small private escaping helper in this object. It takes a nullable String and returns the escaped text, with null mapped to "" so the old fallback stays the same. It needs to handle the double quote, the backslash and control characters: newline, carriage return, tab and anything else below 0x20, which goes out as a \u escape. I then route every string field through it in all three methods. Numeric fields and the lottieIsExist and mp4IsExist values keep their current formatting. I could rebuild these reports with JSONObject, but that touches every method and may change field order and spacing the backend might rely on. Keeping the templates and escaping only the string arguments is the smaller, lower-risk fix.

A test should feed names and paths containing quotes, backslashes, newlines and other control characters, plus null, into each method. It should check that the captured content parses as JSON and that the parsed strings match the inputs exactly, with null coming back as an empty string.